Code that logs on behalf of the focus mode manager cannot reach a shared logger through the FocusModeManager interface. Callers written against different names (logger, LOGGER, LOG) each need to find it. The interface should expose one logger for FocusModeManagerImpl, reachable from Kotlin and Java under all three names.

Right now FocusModeManager is a plain Kotlin interface with suspend members such as updateTile and no logger on it. Elsewhere the project has settled on exposing loggers on the types other code depends on, under whatever name callers use. Examples are the LOGGER aliases on TaskManager, WindDownPreferencesManager, and the logger field on AutoDndManager. I want FocusModeManager to follow suit. A Kotlin interface can't hold plain fields the way a Java interface can, so I'm putting the logger in a companion object and marking each property @JvmField. That way Java callers read a static field rather than going through getters on the Companion instance.

The logger uses forInjectedClassName with the impl's path, so output is tagged as FocusModeManagerImpl rather than the interface. LOGGER and LOG should point at the same instance as logger, not build separate ones. A test should check that all three are the identical object.